Several classes in the filter download flow carry numbered placeholder names. DownloadCallback2 and FilterViewHolder2 say nothing about their role, and other parts of the codebase have the same problem, such as FavPhotoAdapter2. Anyone reading the download path has to open each class to learn what it does. These types should get names that describe their role. Behaviour must stay exactly as it is.

In this file, DownloadCallback is an okhttp Callback with untyped fields whose meaning depends on the constructor. The download constructor takes a DownloadCallback2 listener, a File and a Context. onFailure and onResponse cast the listener to DownloadCallback2 and call reportFailure or continue the download. DownloadCallback2 itself is the per-item transfer callback that holds the FilterStyleAdapter host, the view holder, the FilterInfo and a request id. So I am renaming it to FilterDownloadCallback and its view holder to FilterStyleViewHolder. Those names match FilterStyleAdapter, which already exists. Keeping the numbered name and adding a comment would leave every cast site just as opaque.

The rename is purely textual. The class-level doc comment, the constructor signature and both casts in this file change. The failure message text and the non-2xx handling stay as they are. The same type also appears in MediaTaskRunnable, SaveImageRunnable, UiUpdateRunnable, DispatchTask cases 21 and 22, WorkRunnable and DownloadTask, and every one of those has to move together or the build breaks. FavPhotoAdapter2 gets the same treatment in PhotoLoadTarget. The build compiling is the main check. A test could still confirm that a failed call reaches reportFailure with the message prefix unchanged.